The parse tree in the syntax editor does not follow the expression being edited. It keeps showing a stale or empty tree after the user changes the text. Each time the syntax is checked, the parse tree should show the structure of the latest checked expression, so users can see how their input was parsed.

Today the method that returns parseTreeModel calls checkSyntax(), discards the result, and hands back the same model instance that was created with the editor. Nothing ever sets the model's root to the parse result that the insertion plugin produces. Nothing tells the tree that its content has changed either. The syntaxChecked listener only toggles the VIEWEXCEPTION action and updates the result label. So a JTree bound to this model never reflects a newly checked expression.

I will keep the single shared model, because views already hold on to it, rather than building a fresh model per request. In that method I will root it at insertionHandler.getParseRoot(). In syntaxChecked I will call parseTreeModel.reload() so the tree refreshes on every check, whether it succeeds or fails. I still need to look at what getParseRoot returns after an invalid check. A test should load an expression, assert that the first row's ParseNode value is "*", then set text "SALES_CUBE.SALES + 1", confirm it is valid, and expect "+" at the first row.